The car and tariff settings tests have to pass each form's result back to the screen that opened it by hand after tapping save. The test harness should do this on its own, as Android does, so a test only taps save and then checks the updated screen.

Right now the car edit step in CarSettingsTest holds on to the CarDetailSettingActivity. It takes the next started-for-result intent from its shadow, taps btnProfSetSave, then calls receiveResult with the form's result code and settles. TariffSettingsTest wraps the same steps in a save helper that looks up the caller one entry down app.stack. This is bookkeeping the harness should own. When a form finishes, AppRun should probably hand its result code and intent to the activity below it and settle. Each test can then drop its workaround and just use app.tap, and the ShadowActivity and Activity imports those workarounds needed likely become unused here too.

Sending starts through Android's real path brings in one side effect. For an app targeting SDK 29 or less, Intent.migrateExtraStreamToClipData scans a file: uri extra through the media store. So AppRun registers a stub media provider when the stack is empty, and it returns an empty bundle so the file keeps its file: uri. The car test should show that after save alone the detail screen reads "2BC 9999" and still lists "Wi-Fi, TV".